The tag-29 branch of TaggedWrapper.toString() still refers to a solver variable through an unclear type, w.f_2, and reads an unclear field named Z. That makes debug output hard to follow and ties the code to names that carry no meaning. It should use the renamed solver variable type and its goal-strength array, so readers can see what is printed.

When the tag is 29, toString() casts `primary` to w.f_2. If it is non-null, it appends the first nine entries of its Z array inside brackets and then appends the object itself. The solver variable type now has a readable name, app.solver.SolverVariable, and the array is its per-strength goal weights, `clearedWeights`. The test imports suggest this. So this branch has to cast to that type and read that field, or it will no longer compile against the renamed class.

I am keeping the behaviour exactly as it is: the same nine-iteration loop, the same null check on the first cast, the re-cast of `this.primary` inside the loop, and the same "[ " and "] " framing. I also update the comment so it describes goal strengths. Other code that still uses w.f_2 or Z probably needs the same rename, and I should look for it. A test could build a tag-29 wrapper around a SolverVariable and check that the string lists nine weights followed by the variable.